The date formatter no longer builds because the snapshot, synced-record and news-item classes now expose their date values under different accessor names. Snaps, synced records and news items should again show their formatted dates as before, without affecting checkups, diagnoses or plain strings.

Today the formatter checks the item's type and passes that type's date string to sdf.parse. For SnapItem, SyncedRecord and NewsItem it still calls getDate(), which those classes probably no longer offer. The same renames turn up elsewhere. For example, the submission images screen now reads an image's times through getCaption() and getLastModified() instead of getDateTaken() and getDateCreated(). So I point each branch at the accessor that now carries the date: getCaption() for SnapItem, getLastModified() for SyncedRecord and getDetail() for NewsItem. Checkup and Diagnosis keep getDate(). I am not adding a shared date interface. This is only a rename follow-up, and the plain instanceof chain is what the file already uses.

The rest of the behaviour stays as it is. Only the String branch replaces "+00:00" with "Z". Per the comment, an item of any other type leaves date null, df.format throws, and the result is "". I should check that the renamed accessors return strings in the format sdf expects. Tests should confirm that each of the three types formats a known date correctly, and that an unsupported type still returns "".